The reminder broadcast receiver no longer fits the rest of the app. It still refers to storage, dialog and notification helpers under names and packages the project no longer uses, so it cannot resolve the schedule, birthday or notification-permission lookups it depends on.

When a schedule, birthday or special-day alarm fires, the user should get the reminder again. In the background, or when no activity is current, that means a notification. While an activity is in front, it means a dialog. The existing rules about which reminders stay silent should carry over unchanged.

Right now ReminderReceiver handles three kinds of extras: "schedule_id", "birthday_id" and "caltetra_day_id". For a schedule, it looks the record up with ScheduleRepo.findById and returns early if nothing comes back. It also returns when the schedule's only remind item has type 1. After that, it checks ForegroundChecker and ActivityTracker. With no current activity, or with the app in the background, it posts a notification, but only if Notifications.isEnabled says notifications are allowed. Otherwise it builds a ScheduleDialog or ApiService dialog on the current activity. The birthday and special-day branches follow the same pattern with a computed remindText.

The trouble is that every collaborator is imported from app.util.base.common and app.feature.base.common.reminder. Apart from ActivityTracker and ForegroundChecker, the real classes now live elsewhere. The schedule store is ScheduleStore and the birthday lookup is ClickCallback, both in app.caltetra.data.local.store. The schedule dialog is ScheduleRemindDialog in app.caltetra.dialog. The permission check lives in NotificationUtil, and the prefs live in SpUtils. The lookup methods have real names too: getScheduleById, getBirthdayById and isNotificationEnabled. The add-schedule screen already saves through ScheduleStore, so the receiver has to read from that same store, or an alarm will never find the schedule that was just saved.

I could rename every call site in the body to the new class names. I'd rather keep the receiver's body readable and the change small. So I'll point the imports at the real classes with import aliases (ScheduleRepo, ScheduleDialog, Notifications, CaltetraRepo, AlarmPrefs) and fix only the method names that actually differ. The add-schedule fragment already uses the same aliasing style for ScheduleStore. CaltetraRepo and AlarmPrefs need to resolve as well. They probably matter in code further down the file, which I still need to check against ParamChecks and SpUtils.

The dialog constructors take a non-null Activity, while ActivityTracker.currentActivity() is nullable. Each branch has already tested currentActivity() against null just before this point, and a broadcast receiver runs on the main thread. So asserting non-null at the constructor call matches the path that was checked. I'll keep that assertion instead of adding a second lookup. The early exits stay exactly as they are: a missing schedule, where the default id is -1, and the single type-1 remind item. The birthday handling also stays as it is, including the case where any leftDays value other than 7, 3, 1 or 0 leaves remindText empty but still shows it.

Outside this file, the callers have to agree on the same store and dialog types. The add-schedule fragment and the category picker are moving to ScheduleStore. The alarm intent is expected to come from AlarmScheduler.scheduleIntent, so the extras it carries must match what this receiver reads. I should also check that NotificationUtil's check behaves the way the old isEnabled did, or reminders could go silent.

A Robolectric test should save a schedule at 9:05 with a 10-minutes-before reminder through ScheduleStore, then fire the real PendingIntent. In the background case it should find exactly one notification on the "Notifa" channel, with the title "您有1条提醒，日程即将开始" and the content "9:05", and no dialog. In the foreground case, with ActivityTracker registered and an activity started, it should find no notification and a showing dialog that reads "本条开始时间：9:05".